Reflective access to Privilege objects is broken. Reading, writing or checking items through the generic property API (iGet, iSet, iHasItems and the raw field setter) with any of Privilege's own properties (catagory, childrenPrivilegeIds, enable, idKey, type) does not reach the matching getter or setter. It ends in the "not a property of this class" style failure instead. The typed getters and setters also need to be certain they report changes against Privilege's own property descriptors. Generic tooling, serialization and change tracking depend on this path, so all five properties must work through it.

PrivilegeImpl sends every reflective call through a switch on the hashCode of the property's qualified name. Each case then confirms the match with an equals check against the full string, such as "com.valmeto.isp.metadata.usermanagement.Privilege.catagory". That two-step pattern only works if each case label is exactly the hashCode of the string its equals check tests. The labels in the five switches look stale: they do not seem to line up with the current qualified names. I need to confirm this by evaluating String.hashCode on each of the five names. If they differ, no Privilege property ever enters its case. iGet, iGet with the encrypted flag, iHasItems, both iSet overloads and the raw setter all fall past the switch to the throw at the end, even though the equals checks inside would have accepted the names.

The fix is to replace each label with the real hashCode of the qualified name its own case already compares against. The same five values appear in every switch in the class except the one in iHasItems, so they must be changed together. The single case in iHasItems, for childrenPrivilegeIds, needs the same new value. I am keeping the hash switch rather than turning it into a chain of equals calls, as the newer implementation classes in this package do. This class follows the switch-and-confirm shape throughout, and fixing the constants is the smaller change. The equals guard stays, so a stray hash collision still cannot return the wrong field.

Separately, the typed setters and the static block that fills in the descriptors refer to a bare Properties. PrivilegeImpl extends ISPNamedObjectImpl, and that parent probably brings in its own nested Properties type through its interface. A bare name is then either ambiguous or resolves to the wrong holder. CATAGORY, ENABLE, ID_KEY, TYPE and CHILDREN_PRIVILEGE_IDS belong to Privilege. I will write Privilege.Properties everywhere: in the four setter listener calls, in getChildrenPrivilegeIds where the collection's property is chosen, and in the five assignments in the static initializer. The initializer must fill the same fields the setters later pass to onPropertyChange, or listeners would receive null or foreign descriptors. The newer implementation classes already qualify this way, for example Recipient.Properties.NAME and UnionedPrivilegeOnInstance.Properties.ADMIN.

Once the cases match, the existing per-property behaviour must carry through unchanged. iSet for catagory and idKey goes through the setter, which stores null as "". iSet for enable and type rejects null before the Boolean or Integer cast unboxes it. Setting childrenPrivilegeIds reflectively still throws the collection error and never replaces the list. iHasItems answers only for childrenPrivilegeIds, and any other Privilege property ends at the non-collection throw. The raw field setter still skips the equality check, proxy check, null-to-empty step and listener, and it still unboxes enable and type through a cast with no null guard. Properties inherited from ISPNamedObject are still handed to super when propId is below the named-object feature count.

Other generated implementation classes that use the same hash-switch pattern may carry stale constants as well. They need a look, but I am keeping this change to PrivilegeImpl.

A test should assert directly that each case constant equals the hashCode of its qualified name, so the two cannot drift apart silently again. It should also exercise every property end to end through the public descriptors. iGet should return what the typed getter returns. iSet should change the value and fire a listener event that carries the Privilege.Properties descriptor. iSet(enable, null) and iSet(type, null) should throw. iSet on childrenPrivilegeIds should throw. iHasItems on childrenPrivilegeIds should match hasChildrenPrivilegeIds, while iHasItems on idKey should throw.